The sheet/external paste helper in PhClipboardHelper takes four content strings named xml1, html1, xml2 and html2. Nothing in those names says which come from the app's native clipboard store and which from the system clipboard. The Javadoc has to spell it out, and it is easy to grab the wrong one when reading or editing the paste branches. I want each parameter named for where its content comes from, so the source is plain wherever it is used. Paste behaviour must not change. The Javadoc should read the same way as the names.

Right now doPasteSheetOrExternal receives clipboard, picker, xml2, html2, xml1 and html1, in that order. The Javadoc explains that xml1/html1 come from the native store and xml2/html2 from the system clipboard. In case 2, one path tries xml1, then html1, then picker (editDocument actions 2 with types 4, 1, 0), after an image-path check. Another path sends picker through action 22. The final else tries xml2, then html2, then picker (actions 23, 8 and 23). Cases 4, 6, 7, 8, 12, 13 and 15 all pass xml2 with type 4, and cases 6, 7, 12 and 13 first require checkExceptionCharacter(clipboard).

The trouble is only the naming. The digits 1 and 2 hint at an order, but the parameter list puts the "2" pair before the "1" pair, so the numbers don't even follow position. That is why the Javadoc has to carry the mapping, and why anyone touching the numbered cases has to keep checking whether xml2 is the right source. The names should hold that meaning themselves. I'll use nativeXml/nativeHtml for the native store and systemXml/systemHtml for the system clipboard, matching the wording the Javadoc already uses.

I considered other fixes the code suggests. I could reorder the parameters so the native pair comes first. But all six arguments are Strings, so reordering without updating every caller in step would compile and quietly swap the sources. A rename, by contrast, cannot affect callers, because Java binds arguments by position. I could also bundle the four strings into a small holder object. That adds a type and touches every call site for what is only a readability problem. So I'm keeping the signature order exactly as it is: clipboard, picker, systemXml, systemHtml, nativeXml, nativeHtml. Only the identifiers change.

The main risk is a mechanical mistake, such as renaming one use of xml1 to systemXml or missing one of the many xml2 uses. So I'll go through every use in the method: the native pair in the first case-2 path, the system pair in the case-2 else branch, and systemXml in each of the numbered cases. After that, no old name may remain in the body, and each new name must sit where its old counterpart did. The picker and clipboard parameters, the editDocument action and type codes, the (short)1 arguments and the checkExceptionCharacter guards all stay untouched. The Javadoc sentence about the sources gets updated to the new names. The opening line, that the method returns false only for unlisted flags and true for every listed flag even when nothing was pasted, stays as it is. Callers still deserve a quick look to confirm they really pass the system pair third and fourth and the native pair last. I'm not changing that order, but the new names will make a wrong call site easier to spot.

In the same spirit, the popup positioning helper's local Rect named obj, which holds mSelectedArea, becomes area. That change is equally behaviour-neutral: the centring, the below/above/beside choice and the final clamping stay the same.

Since nothing functional changes, a test should pin down the current routing rather than anything new. With distinct marker strings for each source, case 2 should send the native XML with action 2 and type 4 when present, fall back to native HTML with type 1, and then to picker. The other path should use the system XML with action 23, system HTML with action 8, and picker with action 23. Cases 4, 8 and 15 should always forward the system XML, and cases 6, 7, 12 and 13 only when checkExceptionCharacter accepts the clipboard text. Every listed flag should return true.